The repository stores the seasons from the tennis schedule reply in a public field named `ids` and parses them with `parseIds`. Only `getSeasons` says what the data is. Rename the field and the parser so the name matches the seasons (years) they hold, and readers stop guessing.

Right now `parseIds` splits the reply on `^`, keeping every cell that is not blank after trimming. It stores kept cells untrimmed, so "1^ ^2^" gives ["1", "2"]. It assigns a fresh list to `ids` rather than clearing the old one, so anyone holding the old list keeps its contents. `getSeasons` just returns `ids`. The only problem is naming. The data is a list of seasons, and `ids` is too generic next to the other fields here. I am renaming the field to `seasons` and the method to `parseSeasons` without touching the logic. That keeps the replace-not-clear behavior and the untrimmed storage exactly as they are.

`RepositoryService` calls `store.parseIds(items[0])`, so that call site has to change too. Because `ids` was public, I still need to search the project for direct reads of the field. A test should check that "1^ ^2^" still yields ["1", "2"] from `getSeasons`. It should also check that a list fetched before a second parse keeps its old contents.